Usage statistics in Monitor are only partly reaching Umeng analytics. Some events are routed to the log, and a plain event is handled twice, once through the log-oriented path and once through Umeng. Every event should go to Umeng exactly once so the counts are accurate.

Right now, `onEvent(eventId)` forwards to the parameterised overload with an empty `HashMap` and also calls `MobclickAgent.onEvent` directly. The class comment says events are written to the log because MobclickAgent fails bytecode verification on this host. The same comment also says events are sent to Umeng, so it contradicts itself. The `Logcat` import suggests the map overload still logs rather than reporting. So a plain event probably gets logged and sent, and an event with parameters may never reach Umeng. There is also `trackEvent(eventId, params)`, which is just a second name for `onEvent(eventId, params)`. I'll make `onEvent(eventId)` call `MobclickAgent.onEvent` alone, drop the stale comment and the `Logcat` import, and delete `trackEvent`.

The parameterised overload itself needs a look. It should report through Umeng with its params rather than logging; otherwise `reportClick`, which builds its params with `buildParams`, still goes nowhere. Any caller of `trackEvent`, such as the news tab's channel change, has to move to `onEvent(eventId, params)`. A test should pin down two things: a plain event produces exactly one Umeng call, and `reportClick` sends the "click" event with its id parameter.